Across the app, toast messages pass a bare 0 as the duration, as in RegisterTask's error toasts. A reader has to know that 0 means a short toast. The calls should state the intended short duration by name so the meaning is clear and behaviour stays exactly the same.

RegisterTask's result handling shows two error toasts when registration fails. One shows the unescaped server message and the other shows the message after two passes of Html.fromHtml. Before each, the code clears the stored password and sets is_user_logged to false. Both toasts pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so what the user sees is correct, but the intent is hidden behind a magic number. Elsewhere in the codebase someone even wrote a comment explaining that 0 means LENGTH_SHORT, which shows the literal is confusing.

I am replacing the 0 with Toast.LENGTH_SHORT and leaving everything else alone: the message text, the preference edits, and the switch structure. I am not switching to LENGTH_LONG, because that would change how the toasts behave. The same cleanup is going through the other tasks and listeners that call Toast.makeText with 0, so the convention stays consistent. There is nothing new to test beyond confirming that these error toasts still appear briefly with the same text.